The GCM intent-service tests start the app's GCMIntentService directly, so they never check that a real push broadcast gets from the manifest's GCM receiver to that service. They also never check what happens to later SDK pushes once the app has handled a message. Delivery should follow the device's path. The tests should also confirm that a later push reaches the listener the app registered.

Right now `deliver` builds GCMIntentService straight from the intent it is given and runs `startCommand`. That skips the manifest's receiver, so a wrong receiver declaration, a category mismatch or a receiver that starts some other service would all go unnoticed. I want `deliver` to broadcast the intent with the app's package name as category, the way GCM does. Then it idles the main looper so the receiver runs and takes the next started service from the application shadow. It asserts that the component's class is GCMIntentService and only then drives that service through Robolectric, using the intent the receiver actually produced. A real device would run the service itself, but Robolectric does not, so the test has to drive it by hand.

A real GCM receiver probably checks the sender. That is likely why the caller in the popups test now adds a "from" extra; I still need to check the other callers.

In the notification test, after the tap checks, I also send a raw SDK-format RECEIVE broadcast with id, title, message, type and a data link. I don't call `deliver` here, because this push should be handled by the listener that `onMessage` set on PMS, not by the service. The test should pin the listener's recorded history entry exactly: "New|LINK|Hi|null".